The boolean passed along the node-marker icon chain has a misleading name at every level. In the map graph it is called `isFeasible`, further down it is `detailed`, and in the helper it is `flusso`. Yet for source and destination markers it really picks the bidirectional icon, and for include and exclude markers it picks working versus protected. Anyone wiring up these markers has to trace down to the helper to learn what true means. The names should say what the flag does, consistently from the public API down to the helper.

Right now `attachSource` and `attachDestination` take an `isFeasible` flag and pass it through `getSrcDstIcon` to `FunctNetMapNode.getSourceIcon` or `getDestinationIcon`, which call it `detailed`. It finally reaches `FVHelper`, where it is called `flusso`. There, true gives the shared "SVG_NODE_BIDI_SRC_DST" icon and false gives the plain source or destination icon. So the value has nothing to do with feasibility. It means the endpoint is bidirectional, and I'll rename it `isBidirectional` along the whole path: `IFvGmplsNode`, `FvMapGraph`, `FunctNetMapNode`, `INFVHelper` and `FVHelper`. The include and exclude getters have the same problem. Their true branch picks "WORKING" or "WORKING2" and false picks "PROTECTED" or "PROTECTED2", so those become `isWorking`.

I'm only renaming parameters. I'm not switching to an enum or splitting into separate methods, so every caller keeps compiling unchanged and there's no behaviour to re-verify. Java parameter names aren't part of the signature, so the interfaces and their implementations stay compatible even if one is missed. I'll still rename them together so the Javadoc-level meaning stays consistent.

Some callers probably compute the argument from something named like feasibility. Those call sites still need a look to confirm they really pass bidirectionality; if not, that's a separate bug I shouldn't hide. A test could pin down that `getnodeSourceIcon(true)` and `getnodeDestinationIcon(true)` both resolve to the bidirectional icon, and that false resolves to the distinct source and destination icons.